The big drill projectile currently breaks any non-air block it touches, including unbreakable blocks such as bedrock and barriers. It should leave blocks that players cannot normally break untouched, so it cannot punch through world boundaries or destroy protected structures.

There are two places where TetoBigDrillProjectileEntity destroys blocks. One is in the tick path: it takes the block at blockPosition() and calls destroyBlock whenever the state is not air. The other is onHitBlock, which on the server calls destroyBlock on the hit position with no condition at all. Neither path asks whether the block is breakable. So bedrock, barriers and similar blocks get removed.

The vanilla convention is that an unbreakable block has a negative destroy speed, and getDestroySpeed(level, pos) returns -1 for those. I can gate both calls on that value being >= 0.0F. That is simpler than keeping a block tag or a list of special cases, and modded unbreakable blocks are covered too. In onHitBlock, only the destroy call gets the guard. The velocity handling that follows stays as it is, so the projectile still reacts to the hit. A test should fire the drill at bedrock and check that the block survives and nothing drops, then do the same at stone and check that stone still breaks.